The message reader and writer no longer compile against the current helper APIs. The byte helpers now live in a different package, and the COBS reader, the response-status lookup and the message-name describer have changed shape. The reading and writing paths need updating so the device link builds again and logs message names as before.

Today MessageReader imports readUInt16 from util.bytes. It calls cobsReader.readDecodedFrame(), maps the status byte through ResponseStatus.LOOKUP[message[6]], and logs through the static-style MessageType.describe. Those entry points have moved or been renamed. The helper is now app.util.readUInt16, the frame reader exposes readFrame(), statuses resolve via ResponseStatus.fromCode taking an Int, and naming goes through MessageTypeNames.INSTANCE. So I am switching to those rather than adding shims that keep the old names alive. fromCode takes an Int, so I convert message[6] with toInt(). I should check how fromCode treats unknown or sign-extended codes, because a status byte at 0x80 or above becomes negative through toInt().

The same rename runs through MessageWriter, which needs the readUInt16/writeUInt16 imports and the describe calls updated, and through SendMessageTask. SendMessageTask also needs an explicit throw after its retry loop so the function type-checks. Frame parsing itself stays the same: the same offsets for requestId, status and data, and the CRC slice of length minus 2. A test should feed a known encoded response and request through MessageReader. It should pin down that the right requestId, status and payload reach the delegate.